The AuthRamStorage resolver builds its "dependency not found" error through a helper name that does not match the library's shared missing-dependency message. It should use that shared message, so the resolver builds against the helper and reports a missing AuthRamStorage the same way as other lookups.

Today DependencyResolver5 evaluates the scope and first searches that scope's instances for something that is an AuthRamStorage. If there is none, it invokes the factory registered for AuthRamStorage::class and adds the result to the instances. If there is no factory, it throws DependencyNotFoundException with a message from ClassNameHelper.describeMissing. The final cast to AuthRamStorage throws the same exception with the same message. The library's message helper is probably named missingDependencyMessage: the Class notFoundMessage extension delegates to it, and so does the DiErrors object that ContextProvider uses. So describeMissing is probably not the name the helper actually has.

I could add a describeMissing alias next to the other compatibility shims. Most of those shims exist for names that ContextProvider uses, though. For this resolver, pointing both throw sites at ClassNameHelper.missingDependencyMessage means one less alias to maintain. Both sites have to change together. I should also search for other resolvers that still call describeMissing. A test should resolve AuthRamStorage with neither an instance nor a factory and check that a DependencyNotFoundException is thrown whose message equals missingDependencyMessage(AuthRamStorage::class.java).